The landlord rent recharge fragment passes bare numbers into several calls: the item decoration orientation for both recycler lists, the card-list mode extra sent to the payment screen, and the popup window position. A reader has to open each receiving class to learn what 2, 100 or 3 means. The 30-day constant is also named as if it were an int, though it holds a long on purpose. Please make these call sites say what they mean, so the code is easier to read and safer to change, without altering how the screen behaves.

Today the fragment builds two CustomItemDecoration instances with a trailing argument of 2. It puts 100 into the "extra_card_list" extra before starting the card list screen, and calls setPosition(3) on the CustomPopupWindow builder for the alarm popup. None of these numbers explain themselves. The constant INT_DAY_30 is worse than unclear. Its own comment says 30 days in milliseconds is above the int maximum, and the 30L literal keeps the arithmetic in long, yet the name starts with INT.

My plan is to refer to the receiving classes' own named values: CustomItemDecoration.HORIZONTAL, PayCardListActivity.ORDER_TYPE and CustomPopupWindow.BOTTOM_LEFT. I will not add private constants in this fragment. Local copies would just repeat the magic numbers in a new spot and could drift from what the receiving class actually checks. The meaning belongs to the class that reads the value. Before relying on them, I need to confirm that each of these constants exists and holds exactly the number it replaces: 2, 100 and 3. If one differed, the screen would quietly change behaviour, for example divider orientation, popup placement, or which mode the card list opens in. The type matters too. The extra must still be put as an int so that the card list activity reads it the same way.

I will rename INT_DAY_30 to THIRTY_DAYS_MS and keep its value, 30L * 24 * 60 * 60 * 1000, exactly as it is. Because the constant is public static, I have to find every reference to it, both in this fragment and possibly in other classes, and update each one. If there are outside users, the rename has to reach them as well.

Nothing here should change at runtime, so a test only needs to pin down that the values match. THIRTY_DAYS_MS should equal 2,592,000,000. The three referenced constants should equal 2, 100 and 3 respectively. That keeps this cleanup honest if someone later renumbers those constants.